Menu rows built from the generic menu item class can only carry a title and a tag. Callers, such as the new drafts pages' menus, need to turn a row's check on or off, set it checked, and mark it destructive. Without that, those menus cannot show the right row state.

Today the item class only adds a tag on top of PrismMenuItem. The row state the menu renders lives in the item's config, as isCheckable, isChecked and isDestructive. The calling code is written in an options style: checkboxVisible, checkable, checked, enabled and isDestructive on a per-row object. So I want a thin view that reads and writes straight through to config. Keeping a second copy of the state would leave the adapter out of sync.

The options object is an inner class that holds no fields. A fresh one per call is fine, because every write lands in config. checkboxVisible, checkable and enabled all map to the single isCheckable flag, so setting any one changes the others. In particular, enabled set to false means the row shows its trailing icon instead of a check. I keep these as aliases rather than inventing separate flags the renderer doesn't know. PrismMenu gets matching alias properties, isCancelable and itemGroups, for the same reason.

A test should pin down three things. Writing checked through the options object is visible in config.isChecked. Clearing checkboxVisible also reads back false from checkable and enabled. The destructive flag reaches config.